When saving the two custom start images in the theme settings screen, the code guards the output stream's close with a null check that can never matter, and static analysis can flag it as redundant. The cleanup should go, with saving and previews behaving exactly as before.

In both image-handling branches, for selectedImage1 and selectedImage2, the code calls compress on the bitmap with outstream as the target. It then closes outstream inside a try that swallows IOException, but only "if (outstream != null)". By that point outstream has already been dereferenced by compress. If it were null, the call would have failed before reaching the close. So the guard is dead logic: it suggests the stream might legitimately be null there when it cannot be, and analysis tools can report it as a redundant null check.

I'll drop the condition and call outstream.close() directly in both places. I'll keep the existing IOException catch and the preview logic based on start_shape unchanged. I'm not restructuring into try-with-resources or moving the null handling earlier, because that would touch how the stream is opened, which goes beyond this cleanup. Nothing else depends on this. The check is that both start1 and start2 images still save and their previews render the same for each shape.